The services list has two problems. The show-all switch starts in the opposite state: it is checked when no listed service is enabled. Searching narrows the results with each query and never widens them again until the box is cleared, because it filters the last query's results. The switch should reflect whether services are enabled, and each query should search the full list.

At the moment showAllSwitch is initialised to the negation of hasEnabledService. So its first state is the reverse of what the toggle means. I'll set it to hasEnabledService directly. This still happens before the OnCheckedChangeListener is attached, so the initial state starts no toggle-all task. I'll keep the comment and correct its wording.

The search filter iterates over services. That list holds the previous query's matches, so typing a broader query after a narrow one can never bring entries back. I'll iterate over MainActivity.packageEntries, the full list, and keep the null checks on services and on each entry.

In ServiceListAdapter, setItems currently calls setNotifyOnChange(false) before clear and addAll. That probably leaves the list view unrefreshed unless something calls notifyDataSetChanged afterwards, so I'll drop that call. The code that consumes newList still needs a look.

Tests should check the switch's initial state both with and without an enabled service. They should also check that a narrow query followed by a broader one restores matches.